The settings merger, which folds a list of effect settings into a stored JSON settings string, is very hard to read or maintain. Its JSON library types, lazy holder, empty map and parse exception all go through short, unclear names. It also builds JSON values through helpers that live with the GL utilities. I want it written against the real Kotlin and kotlinx.serialization types, with the output exactly as it is today. That means key order, in-place replacement, the colour format and the fallback for malformed input all stay the same. Tests should pin this behaviour down.

Today `mergeSettings` reads a `Json` instance from a lazy field built with `i_2.b(JsonFactory.INSTANCE)`, and the factory returns `sq.a_2.d`. Parsing goes through `json.c(...)` with a serializer that `l4.b_2.e` looks up in `json.b` by the `w_2` class. On the `m_2` exception, and also when the input is null, it falls back to `new w_2(u_2.a)`. It then copies the entries into a `LinkedHashMap` and overwrites each supported setting's lib key using `GlUtilsKt.jsonBoolean`, `jsonString` and `jsonNumber`. Finally it encodes with `a(w_2.Companion.serializer(), ...)`. The logic is sound, but nothing in it says what it is. From how each name is used, they read as kotlin's `Lazy`/`LazyKt.lazy`, `Json.Default`, `JsonObject`, `JsonElement`, `MapsKt.emptyMap()` and `SerializationException`. I'll spell those out directly.

For parsing I'll pass `JsonObject.Companion.serializer()` to `decodeFromString`. The other option is to keep resolving the serializer from the instance's serializers module by class, as the current code does. For a built-in type like `JsonObject` that lookup adds nothing. Using the companion serializer also makes decoding symmetric with the encode call, which already uses `JsonObject.Companion.serializer()`. The lazy field stays lazy and still yields the default `Json`, so the comment about parsing and serializing with the same instance remains true.

For the values I'll use the `JsonPrimitive` overloads in `JsonElementKt` rather than the GL utility helpers. A settings merger depending on a graphics utility file for JSON construction is an odd coupling. The overloads for Boolean, String and Number cover every branch. I still need to check that `jsonNumber` does nothing beyond wrapping a number. If it formats floats or ints in some special way, `FloatSetting` output could change, and that would break stored configs. The colour branch keeps its red/blue swap and the `& 0xffffff` mask before `%06X`, and only the wrapper changes. Settings of other types are still skipped and leave their parsed key untouched.

The edge cases to keep are these. Null input and malformed input both start from an empty object, so earlier keys are dropped. Insertion order keeps parsed keys first and replaces existing keys in place. New keys go to the end. I should confirm that a malformed string like an unterminated object surfaces as `SerializationException` from `decodeFromString`. Anything else would escape the catch. A valid JSON array or primitive at the top level is a separate question that I'm leaving as it is.

Neighbouring files carry the same kind of unclear references, and they move in step. `SettingsMergerProvider` implements `javax.inject.Provider`. `EffectProcessor` moves to `Continuation<? super Unit>`, `CoroutineScope` and `Deferred<Frame>`, with `Mask` and `Frame` coming from their real packages. `EffectsConfig` exposes a `StateFlow<Boolean>` and takes a `kotlin.coroutines.Continuation` in `execute`. Small `Processor` and `Detector` declarations appear where those interfaces need them. Callers of those interfaces probably need a look, but the signatures are type-for-type the same.

The tests should obtain the merger through the provider's holder, as production code does, and run under Robolectric because `Color` is an Android class. One case pins ordering and replacement. Starting from `{"strength":1,"mode":"soft","keep":true}`, it merges an int, a boolean and a string setting and expects `{"strength":7,"mode":"hard","keep":true,"mirror":true}`. Another pins the colour: null input with `0xFF112233` gives `{"tint":"332211"}`. A third feeds `{not json` and expects only the supplied setting in the output.